The advertising pager in this fragment has two lifecycle problems. On recreation it never restores the saved advertisement list, because the check looks for a misspelled key that nothing ever writes. And the automatic rotation keeps running after the fragment's view is torn down, for example on a back-stack replace, while the fragment itself survives. It then keeps touching a pager that is no longer on screen. Saved ads should come back, and rotation should stop whenever the view goes away.

In onCreate, the code restores the list only if savedInstanceState.containsKey("advertisiments") is true. But onSaveInstanceState writes the list under "advertisements", and getSerializable already reads that key. So the guard is never true and the saved list is silently dropped. The fix is to make the containsKey key match the one that is written and read. Arguments are still read afterwards and still take precedence when present, as the existing comment says. I am not adding a constant, to keep the change small, though the two literals now have to stay in sync.

The rotation works like this: changeAdvertise builds a Runnable, stores it in changeAdvertisingRunnable, and posts it on handler. Each run moves the pager, sets its tag and calls changeAdvertise again. The comments say the chain only ends when onDestroy removes the pending callback. A fragment whose view is destroyed but which stays alive, as happens on the back stack, never reaches onDestroy. Its chain then keeps driving a detached pager.

I'll override onDestroyView to call handler.removeCallbacks(changeAdvertisingRunnable), guarded against null for both. Because the field always holds the one pending runnable, removing it breaks the chain. I'm assuming onViewCreated restarts rotation for a new view; that needs a check, or the ads won't rotate after returning from the back stack. onDestroy keeps its removal, and I'll update the two comments to name both hooks. A test should restore from a bundle and see the list survive. It should also destroy only the view and confirm no further pager changes are posted.